The EPG screen has no test confirming that it actually lays out correctly. Nothing checks that the grid shows one line per channel, stacked top to bottom and fitting on screen, or that each line shows the right channel number. Nothing checks that the "choose day" picker lists today and the following days as a vertical list starting with "today" and "tomorrow". A layout regression, such as rows overlapping or ending up in a horizontal strip, would go unnoticed. A Robolectric test should cover both.

The existing tests in EpgByDateTest start the main activity, move the navigation line to reach the EPG tab, and check data. For example, they check that a channel row's programs fall inside the window after six in the morning. None of them looks at geometry. A broken layout manager or orientation on the channel grid or on the day list would still pass, because the adapters would still hold the right data.

I want one test that walks through the flow a user takes. It uses the same approach as the others: add 3 to the navigation line's selected position and wait until currentTab is an EpgFragment. Then it waits for at least three children in epgGridView. For the first three, each child's bottom must be at or above the top of the next one, and the last must end within the RecyclerView's height. This proves the rows are stacked vertically and visible, not just present in the adapter. To check content, I compare each row's channelNumber TextView with formatChannelNumber applied to the first three entries of the ChannelAdapter's programs. This keeps the expected text tied to the real formatter and avoids hard-coding a format.

For the day picker, I find the child of epgTimeNavigation whose text equals navigation_epg_choose_day and click it. Then I build EPGMenuActivity from the intent the main activity started, through awaitStarted. I wait for seven children in daysList, apply the same stacking and fit checks to them, and assert that the first two read the today and tomorrow strings. I stop at seven so the test does not depend on how many days the guide covers beyond a week. This needs only a new import of formatChannelNumber. No production code changes.